The edge browser code picks the source or target side of a relation with bare byte literals, 0 and 1. This shows up in the tree panels, the table columns and the cell renderer. It is hard to read and easy to get backwards. The side should be stated by name everywhere, with behaviour unchanged.

In RelationTreesPanel, addMouseListener2 attaches the listener to getTree((byte)0) and getTree((byte)1). Elsewhere the same convention appears as raw numbers. EdgeTreesPanel maps side -1 to mode 0 and anything else to mode 1. NodeColumn treats side 0 as "From". EdgeTreeCellRenderer checks getSide() == 1. RelationTablePanel passes (byte)0 and (byte)1. The meaning lives only in comments and in the reader's head. I want every one of these to use the named Sides.SOURCE and Sides.TARGET constants from the foundation graph package instead.

This only works if SOURCE is 0 and TARGET is 1 as bytes. I still need to check that in Sides, because NodeColumn and getTree keep byte parameters. Each touched file needs the import. Behaviour should not change, so a test should pin down that NodeColumn titles and values are still "From"/from for the source side and "To"/to for the target side. It should also check that both trees still receive the mouse listener.